ResponseMapper2 imports ModelJsonParser under the alias ClickListener, and the dialog package has a real ClickListener class. Readers of the type casts and comments cannot tell which class is meant. The code should refer to the parser by its real name, with unchanged behaviour.

ResponseMapper2 adapts a function to xa.n_2 and checks the type of the result by a `type` code. For types 0 to 2 it casts `function` to ClickListener, calls `invoke(t)`, and casts the result to RechargeOnlineResponse?, GetBundlesResponse? or PlanIdResponse?. The explaining comment also says "ClickListener". But ClickListener is only an import alias for app.api.parsers.ModelJsonParser. That misleads readers, because the dialog package has its own ClickListener that the dialog fragments use as the button listener.

The fix is to drop the alias and use ModelJsonParser in the import, in the three casts and in the comment. Aliases elsewhere are being removed the same way, such as the ResponseParser alias in BundleFragment, so the names stay the same across files. Behaviour does not change. The casts target the same class, and the nullable result casts still let null pass through. Other files may still use aliases for this parser; that still needs a look. A compile check is the main test. A simple test that a type 0–2 mapper still returns its typed response or null would pin it down.